The main screen can crash when the cached taxi company is missing or invalid. The phone lookup dereferences the company item unconditionally. When no valid company is available, the screen should fall back gracefully to having no phone number and should not throw.

Right now the method computes isTaxiCompanyValid from Validatable.isValid(taxiCompanyTimestamped). On the very next line, though, it calls taxiCompanyTimestamped.getItem().getPhones(), splits the result with PhoneUtils.splitPhones and takes element [0], all without looking at that flag. If the timestamped wrapper holds no item, or the data is stale or otherwise invalid, this throws a NullPointerException before the work-status logic below even runs. I'm not certain whether isValid already implies a non-null item, so I'll check both the flag and getItem() != null and let phone be null otherwise.

I'd rather guard inline than return early, because the later code still decides workStatus (for example, treating a failed server time check as temporarily unavailable). It probably needs to run even without a company. I still need to confirm that everything consuming phone downstream tolerates null. A test should cover an invalid or empty company and assert that no exception is thrown and that phone is null. It should also cover a valid company and assert that only the first split phone is used.